On an omnibus account, quick-modifying an order from the stock detail order list has no way to apply the row's edited price and then run the server's pretrade check, which should either place the modified order or explain why it cannot be placed.

The file already has pretradeOrderPreviewCheck as an extension on StockDetailOrdersAdapter. What is missing is the step before it: reading the price from the row's holder.priceEditor.displayValue and writing it into the order. Multi-leg orders need the same handling placeModifyOrder gives them, so I mirror that logic rather than inventing a new rule. When order.isMLEG, I set limitPriceFromEdit to the edited value. Then, if the edit is non-zero and order.limitPrice is zero or below, I negate it so a credit spread keeps its sign. An edit of exactly 0.0 is never negated.

Whether assigning limitPriceFromEdit itself changes limitPrice probably depends on that property, and it needs a look. I also add a small callback for the check dialog's continue action that calls adapter.placeOrder with the order unchanged. I still need to confirm how the check's dialog reaches it. Tests should pin down the sign for a multi-leg order with a non-positive limit, a positive one, a zero edit, and a plain order taking the edit directly.